The release-action screen calls the HTTP helper and the auto-layout helper through cryptic one-letter methods (`e()`, `a(...)`, `b(...)`, `com.zhy.autolayout.c.b.a`). These probably do not match the public API of the okhttp-utils and autolayout libraries the project builds against, so the screen likely fails to compile. Loading the channel menu, submitting a post and uploading a cover image should keep working exactly as before, through calls that compile and that a reader can follow. Sibling release screens need the same treatment.

Three request chains in this activity go through OkHttpUtils with unclear single-letter calls. Each starts with `e()`, passes the RequestParams and URL through overloaded `a(...)` calls, ends with `a()`, and fires with `b(callback)`. The chains are: the GetChannelListJson menu fetch with MenuCallBack, the status submission with StatusCallBack, and the UpLoadpic cover upload, which also attaches a file as "imgFile" before the upload URL. The account view holder also sizes itself through `com.zhy.autolayout.c.b.a(itemView)`. Every `a` looks alike, so I have to work out from the argument types which step is which. As written, these probably do not resolve against the library.

I map each chain onto the library's readable builder: `post()`, `params(...)`, `url(...)`, `addFile(name, filename, file)` for the upload, `build()`, and `execute(callback)`. The view holder gets `AutoUtils.autoSize(itemView)`. The order of parameters, URL and file stays as it is, and the callback bodies stay untouched. That keeps the requests the same and only fixes the names. I could write the multipart step with single `addParams` calls, as one sibling screen does, but this file already builds a RequestParams map, so `params(map)` is the smaller and more faithful step.

The same pattern sits in ReleaseActivity, PublishVoteActivity and ReleaseRecruitActivity, so I update them together. Some of their callbacks override `onResponse(Object)`. With a typed callback that override will probably have to take Menu or Status instead. Here the overrides are already typed, but I should check that `onResponse(Menu)` and `onResponse(Status)` really override methods of MenuCallBack and StatusCallBack. To test this, the module should compile, and the menu list, the submission and the cover upload should each hit the right URL with the same fields and file name.